Tapping a comment notification in the Notifications tab does not reliably take the user to the task the comment belongs to. The test only checks that some activity starts. Comment notifications should open the parent task's details screen, with the server's item type for task comments recognised as such.

Right now the notifications tab test clicks a notification row, idles the main looper, and only asserts that `nextStartedActivity` is non-null. That passes no matter which screen opens, so a comment notification could route to a generic or wrong activity and we would never notice. The related server test expects the item type "comment", but the server payload probably sends "task_comment", and the routing likely keys off that type. The fix is to map "task_comment" notifications to their parent task, using `parentId`, and open `TaskDetailsActivity`.

I'll tighten the test to compare the started intent's component class name against `TaskDetailsActivity::class.java.name`. That pins the destination rather than just the existence of a launch. The server-mapping test then expects "task_comment", and `itemId` 600 and `parentId` 200 stay as they are. The read-on-server check after the click should keep working unchanged. The navigator code that resolves item types needs a look so that unknown types still fall back sensibly.